The checkout item list crashes or mis-themes when the shop's theme options lack popup colours. The quantity controls are gated on itemDetailTextColor but are painted with popupButtonBackgroundColor and popupTextColor. Detail rows parse popupTextColor whenever theme options exist. When these colours are absent, the defaults should be kept rather than crashing.

In ItemCheckoutRecyclerViewAdapter, the quantity3, increase3 and decrease3 styling runs when themesOptions is non-null and itemDetailTextColor.toString() is non-empty. Because of the toString(), a null itemDetailTextColor becomes "null", which passes the check. The check also ignores whether the colours actually used are present. So Color.parseColor can be handed a null or empty popupButtonBackgroundColor or popupTextColor and throw. The detail-view block that colours description and description2 has the same problem: it only checks themesOptions != null before parsing popupTextColor.

I'll make each condition test the exact colours that block parses. The quantity block needs both popupButtonBackgroundColor and popupTextColor to be non-null and non-empty. The detail block needs popupTextColor. I'll use isNullOrEmpty and update the comment. A malformed but non-empty string will still make parseColor throw. I am not adding try/catch here, so that stays a known limit. The sibling adapters need the same popupTextColor guard. Tests should cover three cases for this adapter's views: a null colour, an empty colour, and a valid colour. A null or empty colour should bind without a crash and keep the default styling. A valid colour should be applied.